The home recommend page, like several other fragments, is hard to read. The loader method is spelled `inItData`. The recommend callback calls its result `datas`. Each banner slide is held in `textSliderView` even though it is a custom slider with an empty description. The indicator lookup carries a cast the compiler no longer needs. The presenter's recommend parameters are named `course, grade, page`, but callers actually pass a user id, a category and a grade. Please tidy the names and drop the redundant casts so the code says what it does. Nothing the user sees or sends should change.

Today `onViewCreated` (or wherever this setup runs) calls `imageSlider`, `initGrid`, `initRecyclerView` and then `inItData`. That method sends `getHomeRecommContent` with the uid, "-1" and the saved "grade_id" preference, defaulting to "0". When the result arrives, `getRecommInfoSuccess(RecommBean datas)` finishes the refresh. On null it shows "暂无数据" and returns. Otherwise it rebuilds the banner slides and reads the course, public course and teacher lists. The behaviour is fine. The trouble is that the names mislead. `inItData` looks like a typo. `datas` says nothing about the type. In the presenter the second and third arguments are named `grade` and `page`, but this fragment passes a category sentinel and a grade id into them.

I keep this to renames and cast removal, with no restructuring. I rename `inItData` to `initData` and update its single call site, which is in the same block. I rename `datas` to `recomm` throughout the success callback. That covers the null check, `getBanner_list`, and the three list getters. Inside the banner loop I rename `textSliderView` to `sliderView`. The calls to `description("")`, `image(...)`, `addSlider` and `clickSliderView(sliderView, i)` stay in the same order. The `mIsVisible` guard around `startAutoCycle` also stays as it is.

For the indicator, `findViewById` is generic in the framework versions the project probably compiles against. The sibling fragments drop their `(RecyclerView)` and `(TextView)` casts the same way, so `setCustomIndicator(view.findViewById(R.id.custom_indicator))` can infer `PagerIndicator` from the parameter type. That only works if `setCustomIndicator` has a single overload taking a `PagerIndicator`. I should confirm that in the slider library before relying on it. Once the cast is gone, the `PagerIndicator` import is unused, so I remove it.

Beyond this file, `HomePresenter` needs its parameter names to match what is really passed. `getHomeTabList` takes `uid`. `getHomeRecommContent` takes `uid, coursecateId, gradeId`, and `getHomeSubContent` takes `uid, coursecateId, page, pageCount`. The class doc should mention page sizes rather than tokens. The positional order of every argument stays the same, so callers are unaffected. The request constructors keep receiving the same values. I still need to check that the `RecommRequest` and `SubRequest` field names agree with the new presenter names. The same kind of tidy applies to `TeacherEvaluFragment`, `CourseDirectoryFragment` (`id1` becomes `videoId`) and `TeacherCourseFragment`.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than names. It should check that `initData` sends the recommend request with the uid, "-1" and the stored grade, or "0" when none is saved. A null `RecommBean` should still finish the refresh and show the toast without touching the sections. A non-empty banner list should add one slider per entry, each wired to its own index. It would also help to inflate the layout and confirm the custom indicator still attaches without a `ClassCastException`.